The ride-later cancel dialog gets reason strings from its listener. It should get the position of the chosen reason and look up the key itself from the list it already holds. The ride screens should also observe view-model data through the view models' read-only accessors, not mutable fields.

Right now the ride-later details screen observes `appointmentLiveData` and `cancelAppointmentLiveData` as properties. The history details, about screen and about fragment do the same with their own LiveData fields. Those view models are moving to accessor methods, so every observer has to switch to the getter, or it stops compiling. The cancel listener's `onCancelReasonCheckedListener(cancel, another)` carries loosely typed strings. I am replacing it with `onReasonChanged(index)`. The screen then takes the key from `cancelReasions`, which it fills from `cancelation_option_later`. That keeps the list as the single source of truth.

The safe call covers only a null list. An index outside the list would still throw, so the selector must report positions that match this same list. The existing rule stays the same: key "5" shows the comment box. The old `another` argument goes away, so I still need to check whether the rest of the body or other implementers of the interface use it. A test should pin down that picking the item with key "5" shows the comment box and other items hide it.